The click handling for several fragments starts coroutines and looks up navigation controllers through project helpers whose names do not match their jobs. Language snackbar coroutines are launched through something called BillingRepository, and nav controllers come from a NavigationHelper indirection. This makes the code misleading to read and ties unrelated screens to billing and navigation wrappers. The behaviour should stay exactly as it is: the same scopes, the same start mode, the same destinations and the same bundle keys. The only goal is that these call sites clearly use the standard coroutine and Navigation APIs they depend on.

This listener switches on a kind value. For the drawer, gallery retake and ID-card retake cases it gets a NavController through NavigationHelper.findNavController(fragment). It then checks the current destination id, or navigates with a bundle built from "documentDirectory" and "originalImageFilePath". For the language case it calls BillingRepository.launch$default with the fragment's lifecycle scope, a null context, a LanguageSnackbarCoroutine and a trailing mask of 3. The imports also bring in app.camera.BillingRepository, app.navigation.NavigationHelper and app.viewmodel.PremiumViewModel.

The problem is readability and coupling, not a wrong result. A reader sees a billing class and assumes this click path touches billing, when it only starts a coroutine. I read the null context plus the mask of 3 as "use the default context and the default start". So the call means launching on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. NavigationHelper.findNavController is probably just the fragment lookup that NavHostFragment.findNavController already provides.

I will call the library entry points directly. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine block last. Every findNavController call becomes NavHostFragment.findNavController. I could keep the wrappers and only rename them, but then a layer stays in place that adds nothing, and the same pattern appears elsewhere. PriceWeeklyCallable and DispatchCallable make the same BillingRepository.launch calls for their price coroutines, so they need the same swap to keep things consistent. Writing both arguments out rather than relying on defaults also keeps the comment true: the launch still uses the fragment's own lifecycle scope, not its view lifecycle owner, and passes no dispatcher.

The edge cases are the ones the surrounding code already guards. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. The drawer and gallery retake branches sit inside try blocks that print and swallow exceptions, so a detached fragment still ends quietly. The destination-id checks against R.id.drawerFragment and R.id.galleryRetakeFragment, and the isAdded guards, stay as they are. I still need to check whether the ID-card retake navigation is guarded the same way. The PremiumViewModel import has to point at viewmodel.PremiumViewModel, probably because that is where the class now lives. I'll confirm that before building.

A test should confirm that tapping the drawer item only navigates while the drawer is the current destination. Gallery retake should navigate up only from galleryRetakeFragment. The language tap should start the snackbar coroutine on the fragment's lifecycle scope, and it should be cancelled when that lifecycle is destroyed. The ID-card retake should land on the crop destination with both bundle keys present. For the price callables, a test should check that the weekly and yearly coroutines still run on the same scopes.